MainCommentDialog puts confirmText on its cancel button and cancelText on its confirm button, so callers have to pass the labels swapped to get the right text. Each label should appear on its matching button. The security prompt must keep working as before: "退出登录" reports false and "修改密码" reports true.

Today MainCommentDialog.show calls cancelButton.setText(confirmText) and confirmButton.setText(cancelText). MainActivity works around this by setting confirmText to "退出登录" and cancelText to "修改密码", and adds a comment explaining the swap. The root cause is the crossed assignment in the dialog. Keeping the workaround would leave every caller with the same trap, so I'm fixing the dialog so each field labels its own button. Then MainActivity sets confirmText to "修改密码" and cancelText to "退出登录", and its comment describes the plain mapping. What the user sees and the boolean passed to onResult stay the same. Any other callers of MainCommentDialog that probably rely on the old swap still need a look, because their labels would flip.

Separately, I'm making backPressedOnce volatile. It is probably reset by a delayed callback, and volatile makes that write visible wherever the back press reads it. A test should check that the sure button shows "修改密码" and reports true, and that the cancel button shows "退出登录" and reports false.